After walking the ports on the port settings screen, the profiles are not loaded and the controls stay disabled if the last port query timed out, or if a query ended the walk early with another error. Unless the user stopped the walk, the screen should always load the profiles and become usable again.

At the end of the walk, the code starts a `ProfilesQuery` only when `miniDslamUtil.getLastErrorCode() != 22`. Code 22 is the request time-out. So if the final port timed out, nothing reloads the profiles and the controls stay disabled. There is also an early exit inside the port loop. When a query fails with a code other than 22, it calls `setNormalCursor()` and returns straight away, skipping the profile load completely. In both cases the screen is left stuck. The error code of the last port query is the wrong signal for deciding whether to finish the screen. The real question is whether the walk was stopped, and `isStopThread` tells me that.

I'll base the end-of-walk check on `!isStopThread`. In the early-return path, I'll also start a `ProfilesQuery` when not stopped, right before returning. I could restructure the loop to break and fall through to the common path, but the early return probably exists to skip later work for that failure, so starting the query locally is the smaller change. Tests should cover three cases. A timed-out last port still loads the profiles. A non-timeout error still loads them. A stopped walk does not.